The unzip API handler is out of step with the other file handlers (rename, writeFile, copyFile), which now use the sandbox runtime, API info and call-result types and fetch services through the current app lookup. The unzip handler still targets the old request and result classes and old service accessors, so it no longer fits the shared handler base. It also checks the target directory with a delete-path call rather than a write-permission check. Bring it in line with the other handlers, with the same error codes and messages, and use a real write-permission check on the target.

Today ApiUnzipHandler takes a RequestContext and RequestConfig and builds its failures through ApiResult.ApiResultFactory.ApiError.create. It gets services through appContext() and AppbrandApplicationImpl.getInst().getServiceManager(), logs through AppLogger, and reports unknown errors and permission denials through callbackUnknownError and callbackPermissionDenied. The rename, writeFile and copyFile handlers are moving to SandboxAppApiRuntime and ApiInfoEntity in the constructor, ApiCallResult.Builder.createFail for failures, getContext().getService(...) inside the handler, and AppbrandApplicationImpl.getInstance().getService(...) elsewhere. If this handler stays on the old types, it no longer matches what ApiHandlerBase and UnzipTask expect.

The part that changes behaviour is in the file-operation path. After the read check on the zip, the code checks the target by calling fileAccessPermission.deletePath(targetPath), and the comment even says the write check goes through deletePath. A delete call is the wrong primitive for a permission check, and it may have side effects on the target. The rename handler already checks canRead on the source and then canWrite on the destination. So I will use canWrite(targetPath) and keep WRITE_PERMISSION_DENIED as the result. The read check stays first, so a path that fails both checks still reports a read denial. I will also reword the comment so it no longer names deletePath.

The rest is a type and accessor swap. Each error code and message string stays the same: 20001 and 20002 for null paths, 21103 for no such file, 21102 for write denial, and 21104 with "user dir saved file size limit exceeded". In the null branches, isNullOrEmpty becomes TextUtils.isEmpty. The path is already null there, so the suffix is empty either way and the message comes out as just "permission denied, " plus the API name. The FAIL branch logs through AppBrandLogger.e and passes error.formatStackTrace(1, 5) to reportNativeException, or an empty string if there is no error. The catch-all branch for PARAM_ERROR and READ_PERMISSION_DENIED goes to reportPermissionDenied.

For the service lookups, the handler fetches FileManagerService through getContext() and still keeps its null guard before unpacking. The pre-extraction size check goes through FileManagerService.isSizeAllowed(totalSize) instead of FileSizeLimitConfig.isWithinLimit, so an oversized archive still leaves the target untouched. I probably need to confirm that isSizeAllowed takes a long, since writeFile now passes size.toLong(). The unzip call becomes FileUtils.unzip with the same arguments.

I also need to check that the base class declares reportNativeException and reportPermissionDenied with matching signatures. I need to confirm that formatStackTrace is available as an extension on Throwable and takes the same two numbers. And getInstance().getService(FileAccessPermission::class.java) has to return something that exposes canRead, canWrite and getFilePath. Whatever constructs ApiUnzipHandler must pass the new runtime and info types, and that code probably lives in a registry that changes alongside this.

Tests should pin down the following. A target the app may not write to yields 21102. A passing write check does not alter or remove the target directory. An unreadable zip takes the permission-denied branch even when the target is also unwritable. Null zip or target paths give 20001 or 20002 with the bare "permission denied, <apiName>" message. An archive over the size limit yields 21104 and leaves the target untouched. A successful unzip calls back ok.